The completion-listener field in TurnLidmirrorSurfaceView and the other animated surface views is misspelled "mCompelteListener". Tests reach into this field by name, so the typo spreads. Spell it correctly and consistently across every surface view and every test that uses it.

Right now TurnLidmirrorSurfaceView stores the CompleteListener passed to its constructor in a field called mCompelteListener. Its drawing loop calls onComplete on that field once cnt reaches 120. ClockHandsSurfaceView, TurnWCPlateSurfaceView, TurnLaserDeviceSurfaceView and TresurBoxSurfaceView all have the same misspelling. It is only a typo, but the field is package-visible, and EntranceStageTest and ChurchStageTest read it directly to fire the end of an animation without a real surface. That means the name is effectively part of the API.

I'll rename the field to mCompleteListener everywhere together: the declaration, the constructor assignment and the onComplete call in each view, plus both test call sites. A missed reference would just fail to compile. The trigger conditions and timing in each loop don't change. I'll search the project for any other leftover use of the old name, and I expect the existing stage tests to pass unchanged once they use the new field name.